Event logging is reached through the companion object of the `Analytics` class at every call site. That includes the rewarded-ad controller's load, show, click, close, finish and start-show events.

I want one plain static entry point for logging an event, and every caller in the app should use it. The rewarded-ad events must keep exactly the same names and parameters so existing analytics reports keep working. `Analytics` should stay in place for its other duties, such as setting the task id.

Today the listener in `RewardedAdController` logs an event from each callback: click, show, close, load failure, load success and finish. The method that starts showing the ad does the same. Each callback first asks `AdManager.getAdSuffix` for a suffix for the ad unit and only logs if that suffix is non-null. The event name is built with `LogUtils.concat3("RV", adSuffix, "_X")`. The parameters come either from `BundleFactory.bundleOf("adType", "max")` or, for the request results, from a bundle carrying `result` set to "fail" or "success" plus `adType`. Every call goes through `Analytics.Companion.logEvent(bundle, name)`.

The problem is not wrong output. Event logging is tied to the `Analytics` companion, and the same call pattern is repeated across the app. I want logging to have its own small static entry point, `EventLogger.logEvent`, with the same argument order: bundle first, then name. Keeping that order means every call site changes mechanically and nothing else about it moves. I considered keeping the companion call and adding a private helper inside `AdController`. That would only tidy this class while the activities, fragments and click listeners kept calling the companion. A single shared entry point is what makes the call sites uniform. `Analytics` is not going away, because other code still calls things like `Analytics.Companion.setTaskId`. So this is about where event logging lives, not about removing `Analytics`.

In this file I replace each `Analytics.Companion.logEvent` with `EventLogger.logEvent` and leave the arguments untouched. The `adSuffix != null` guards stay. So do the `rewarded` flag handling in the close callback and the failure path that writes to `AdDebugLog` when `AppUtils.initialized`. The close callback still picks "_Close_Rewarded" when `this.rewarded` is true and then resets it to false. Otherwise it picks "_Close_No_Rewarded". Event names must not change by even a character, because downstream reports are keyed on them.

Beyond this class, the same swap has to happen everywhere else event logging is called. That covers the base billing activity, the puzzle event activity, the princess event fragment, the ad countdown timer and the purchase click listener. Where a file no longer uses `Analytics` at all, its import can go. Where it still calls `setTaskId` or similar, the import stays. I still need to check the imports at the top of this controller. If `Analytics` is not used anywhere else in it, that import should be swapped for `EventLogger` so the file compiles without an unused import.

One edge case is a failed load. That path logs the "fail" result and then optionally writes a debug log, and the order should stay the same. Another is a null suffix, which must still log nothing from any callback. I also want `EventLogger.logEvent` to behave the same as the companion call when logging is not yet set up. That is probably a delegation, but I should confirm it rather than assume.

A test should mock or capture the logger and drive the listener callbacks for an ad unit that has a suffix. It should check that each callback produces the exact event name and bundle contents it produces today. For the close callback, it should check that "_Close_Rewarded" is logged once after a reward and that the next close logs "_Close_No_Rewarded". For load callbacks, it should check that the `result` values are "fail" and "success". Finally, it should check that an ad unit with no suffix produces no events at all.